The AIDL result callback used across the long-link client and service is still named `Callback2`. The name says nothing about its role and reads like a leftover second version. It should be renamed to a clear interface-style name everywhere it appears, so the binder contract is easier to read. Behaviour and call semantics must stay the same.

Today the client registry builds anonymous `Callback2.Stub` instances in two places. One is for `sendTag`, whose success and failure are only logged and not retried there. The other is for `joinroom`, whose failure handling looks up the entry's key. `LongLinkService2` declares `joinroom`, `logout`, `reportUp`, `login` and `sendTag` with a `Callback2` parameter, and its `onTransact` rebuilds the callback with `Callback2.Stub.asInterface` after reading the message. `AidlSendCallback`, `SendMessageCallback` and the Kotlin `LongLinkServiceStub` all depend on that type too. The rename is mechanical, but it has to land in every one of these places at the same time or nothing compiles.

I am renaming the type and its `Stub`, not adding an alias, because a second name would keep the confusion alive. The interface descriptor string and the transaction codes should probably stay as they are, so that a process built before the rename can still talk to one built after. That still needs a check, because renaming the AIDL file might regenerate the descriptor. Other files not covered here probably import `Callback2` as well, so I'll search the whole project. A round-trip test should confirm that `onFailed` and the success callback still reach the client through `joinroom` and `sendTag`.